The kiosk page learns it runs inside the Android app from a marker object the app injects. That marker reports a fixed version text, '09-23c', which has to be edited by hand for every release and is easy to forget. The page and anyone debugging a till therefore cannot trust which build is installed. The reported version should always match the installed app's own version name. While touching this screen, the red error banner should use the app's shared error colour rather than its own hex value. Long fully-qualified Android class names written inline should be tidied up too.

Right now the activity injects a script. It sets `window.__ATPOS_KIOSK__` to an object with `nenTang: 'android'` and `ver: '09-23c'`, a literal typed into the template string. Nothing ties that text to the build, so the version the page sees is whatever someone last remembered to type. The page uses this marker to decide it is inside the kiosk app and should call `AtposKiosk.inPhieu(...)` directly instead of writing print jobs to the server. A reliable version there is the easiest way to tell which app build a shop is running, and which behaviour to expect from it.

The fix I want is to interpolate `BuildConfig.VERSION_NAME` into that template. Then the version comes from the same place Gradle stamps on the APK, and the version name set in the Gradle config is the only thing to maintain. I prefer this over a second hand-kept constant in Kotlin, because that would only move the forgetting somewhere else. Reading the package info at runtime would work too, but it is more code for the same string. One thing needs a look: recent Android Gradle plugin versions no longer generate `BuildConfig` unless the module enables it. I have to confirm the build feature is on for this module, or the reference will not compile.

There is an edge case in how the value lands in the script. It sits inside single quotes in JavaScript. A version name containing an apostrophe or a backslash would break the injected script, and that would take the kiosk marker down with it. Version names like ours are plain dotted or dashed text, so a direct interpolation is fine. Still, I should keep version names free of quotes. The alternative is to pass the value through `JSONObject.quote` the way the settings snippet already does for `MHK_CAI_DAT`. The trade-off is that `JSONObject.quote` supplies its own double quotes, so the single quotes around the value would have to go.

The error banner `bangLoi` currently calls `Color.parseColor("#C62828")` inline. Other screens already pull layout pieces from the `Ui` helper, such as `Ui.card` and `Ui.title` in the settings dialog. So the banner should take its background from the helper's shared error colour, `Ui.ERROR`. That keeps one red across the app, and a palette change touches one place. I need to check that `Ui.ERROR` exists as a colour int, and that it is the same red or an intended replacement. `Color` is still needed for `Color.WHITE` on the banner text, so that import stays.

The rest is mechanical tidying. Several spots spell out `android.view.WindowManager`, `android.net.Uri`, `org.json.JSONObject`, `android.view.MotionEvent` and `android.os.SystemClock` in full. `JSONObject` is already used unqualified for `JSONObject.quote`, so it must already be imported. For the other four I add imports and use the short names in `apDungCongTac`, `cungNguon`, `dispatchTouchEvent` and `demCham`. Behaviour stays identical: keep-screen-on toggling, the same-origin check and the ten-tap counter are all untouched in logic. The settings dialog gets the same treatment for `Gravity.START`, keeping the two files consistent.

For testing, the useful check is on the injected script. The text should contain `ver: '` followed by exactly `BuildConfig.VERSION_NAME`, and no longer contain '09-23c'. An instrumented run can confirm in the page that `window.__ATPOS_KIOSK__.ver` equals the installed version name. It can also confirm the banner background matches the shared error colour. A quick manual pass should make sure ten taps still open the PIN prompt, and that the keep-screen-on and rotation-lock settings still apply.